Several callback overrides in the messaging code still use placeholder parameter names like `p0`. This makes log statements and handler bodies hard to read. The parameters should have descriptive names that say what each callback receives, for example the error info or the changed channel. Behavior must stay exactly the same.

The chat client listener's `onError` takes an `ErrorInfo?` named `p0`. It logs that value to Crashlytics and Timber, falls back to "chat client error with no errorInfo" when it is null, and then calls `resetClient()`. Nothing is broken. The name simply hides what the value is, and it shows up in two expressions. I'll rename it to `errorInfo`. The other `p0` overrides get the same treatment: the lookup `onSuccess` in the messaging manager becomes `result`, and the channel listener's `onSynchronizationChanged` becomes `changedChannel`.

Kotlin overrides may rename parameters, and the Kotlin compiler only warns when a renamed override parameter differs from the supertype's name. I'll check that no caller uses named arguments against these overrides. I'll also make sure `changedChannel` doesn't shadow the outer `channel`, which the sync handler still uses separately. The message strings, null handling and `resetClient()` call stay as they are. A compile check is enough here. No new tests are needed, because the logic doesn't change.